Analytics calls across the app go through the Umeng SDK using opaque short names like `f.a` and `f.b` on `com.umeng.a.f`. Nobody can tell from a call site whether it reports an error or logs an event. Error reporting and event tracking should read clearly at every call site, with the same behavior as today.

Right now BackupClickListener's catch block wraps the failure in a new Exception carrying the `failed_backups` string. It logs the exception, shows a toast, and then passes it to `f.a(fragment.getActivity(), e)`. Many other classes do the same, using `f.a` for errors and `f.b` for named events like "click_support_us". The single-letter names are unclear, and a reader has to know the mapping by heart. I'll switch every call site to `com.umeng.analytics.MobclickAgent`, using `reportError` where `f.a` was and `onEvent` where `f.b` was. That keeps the arguments and the order of logging, toast and report exactly as they are.

Because the mapping is one-to-one, I'll do a mechanical swap everywhere rather than add a local wrapper class. I still need to check that the dependency on the classpath actually exposes `MobclickAgent` with these signatures, including `reportError` taking a Throwable for CrashHandler. I also need to search the remaining files for any `com.umeng.a` use I've missed. A compile check is the real test here. A test can also confirm that the backup failure path still shows the toast and reports the wrapped exception.